When I pick a measured point as the start or end of a line (line type 1001), its latitude, longitude, height and geoid height are filled in, but its ellipsoidal height is not. The line endpoint keeps a stale ellipsoidal height. Both endpoints should take the picked point's ellipsoidal height too, so later calculations use consistent data.

In the `line_type == 1001` branch, the selected point's name, `lat`, `lon`, `height` and `geoid_h` are copied onto `line_start`, and the same fields go onto `line_end`. Nothing writes the ellipsoidal height. The existing comment even says the point keeps its earlier ellipsoidal height. So an endpoint that is reused or reassigned carries whatever value it had before. That value no longer matches the new coordinates and geoid height, and anything computed from ellipsoidal height would be wrong.

An `ellip_h` value is already available in this scope next to `geoid_h`, so the simplest fix is to call `setEllipHeight(ellip_h)` on both `line_start` and `line_end`, in the same blocks. I will also replace the misleading comment. Other line types or paths that copy point data probably deserve a look for the same omission.

A test should pick a point with a known ellipsoidal height as the start and as the end. It should check that each endpoint's ellipsoidal height equals that point's value and not the one it held before.